After changing the account phone, the app signs out and opens the login screen. That login screen does not offer the new phone number. Signing out here also does less than the app's normal log-out. The signed-in screens should not be reachable by pressing back from login. The same applies after a password change.

Today LoginModel.signOut() only calls SpUtils.logout() and then posts toLogin. That clears the token, but it skips the rest of the regular log-out path in AccountPresenter. It also leaves SafeCenterActivity and the change screens alive under the new login screen. And nothing records the phone the user just verified, so the login screen's staff_num field can't be pre-filled with it. I'll have signOut go through AccountPresenter().logout() and then ActivityCollector.removeAllActivity(). It will take an optional phone that updatePhone passes and store it under SpUtils.KEY_PHONE. Password changes pass nothing, so they keep whatever phone is stored. I'd rather reuse the existing log-out than copy pieces of it into SpUtils calls.

Tests should pin this down. In the phone test, I build NewLoginActivity from the started intent. I wait until tvTendPwd, the organisation text, is filled, then assert staff_num shows 13900000009. The password test should keep SafeCenterActivity in a field and assert that both it and the change screen are finishing.